Store variants misbehave when they inherit from their parent item. Loading a variant whose parent has no image gallery throws instead of leaving the variant's gallery empty. A variant with no payment block gets a price of 0 instead of the parent's price. Variants should inherit the parent's gallery and price consistently, so that catalogs with such entries load and show correct prices.

When a variant has no images of its own, the variant constructor copies the parent's list with new ArrayList<String>(itemData.getImageGallery()). The existing comment says this throws when the parent had no images object, because the parent's gallery is then null. A single imageless item with a variant breaks loading of the whole feed. The payment branch has a similar gap. With a payment block, the price falls back to the parent through optDouble. With no block, the else branch copies the provider and currency sign but never sets mPriceValue, so it stays 0. I'll guard the gallery fallback with a null check so the gallery stays null, which matches how other imageless entries already report null. I'll also assign itemData.getPriceValue() in the else branch, keeping the copy-the-list behaviour so galleries remain independent.

The currency sign inside a payment block still has no parent fallback. That is out of scope here. Tests should cover two cases. A "saucer" item in the mugs feed has no images, and its variant's gallery should be null. The "poster" variant has no payment block and should report the parent's price of 12. The mugs count rises to 3.